After the background sync service or the single-sign-on device check is destroyed, it can still react to late events. A stopped sync may still delete a pending record when an upload reply arrives. A stopped device check may still log the user out when a "fail" result arrives. Stopped services should ignore these events, and a test should pin this down.

In this test the sync is destroyed inside the finally block. Right after that I can check whether the stopped service still acts on replies. I insert a fresh pending record with report("330106005", "4") and post a success reply carrying that OID. If the sync is still subscribed, it will delete the row, so I assert that GetOneListData("4") still holds exactly one entry. The probable cause is that these services register on the EventBus and never unregister when destroyed. The fix belongs in the service classes, not here.

For the device check I build SSOService, create it and destroy it at once. Then I post an OnCheckDeviceID TestEvent whose result is a "fail" JSON. GlobalVariable.isUserLogin() must still be true afterwards. This assumes the test has a logged-in user at this point, which still needs a look. I place the checks before the image upload part so they reuse the same fake server and reply helper.